Analytics event types are spread across many separate classes, such as SwitchEvents, LockEvents, EventFactory and EventTracker, and each feature file imports its own. The events should come from one shared source, so that tracking stays consistent and easier to maintain across the app.

This switch-configuration file imports SwitchEvents from the lighting.philips.com.c4m.analytics package and probably uses it to build the events it logs. Other feature files use their own per-feature event classes instead: LockEvents, EventFactory, GatewayEventMapper, HighEndTrimEvents, DdrEventFactory, and so on. The aim is to make one class, o.AnalyticsEvents, the single home for all these events.

The least risky move is to import o.AnalyticsEvents under the old local name, here "as SwitchEvents". Every call site in the file can then stay as it is. Renaming each call site in one pass would touch far more code. The risk is that AnalyticsEvents may not expose every member this file calls on SwitchEvents, with the same signatures. I still need to check that, and also whether the old SwitchEvents class has other users before it can go. A build, plus a test asserting that switch-configuration actions still produce the same event names and properties, would confirm nothing changed in what gets logged.